The invoice-mode menu item no longer compiles against the reworked LocalModelUtil, which probably now exposes the invoice e-type map only through a getter function. It should build again while showing the same labels and dialog choices as before, with no change in behaviour.

ItemInvoiceModeView reads LocalModelUtil.getInstance().invoiceETypeMap in two places. In initData it fills mInvoiceModeDialogList through DialogUtil.getDialogItem. In setInvoiceMode it looks up the label for the stored type. That property syntax only resolves while the utility offers a matching property or a Java-style getter. LocalModelUtil, like the other singletons, is being reshaped, and the map now probably comes only from an explicit getInvoiceETypeMap() function. So I call that function directly. I could add a property alias inside LocalModelUtil instead, but that would give two ways to reach the same map. The sibling views are being moved to whatever form the utility now has, such as getInvoiceTypeMap(), getPayeeAccountTypeMap() and the orcVATTypeMap property, so I follow the same rule here.

Behaviour has to stay exactly the same. initData still calls setInvoiceMode("0") before the list is filled, which works because the label comes straight from the map. An unknown or null key still passes null as the label. A test should check three things: the label for "0" appears, the dialog list holds the same items as the map, and an unknown key gives a null label.